The recommended-apps screen still depends on the old ad feed wrapper, which the other video screens are moving away from as the ads code gets reorganised. The screen also calls the JSON parser and the support action bar through unclear short names that match neither library's public API. I want it to use the current ad feed wrapper and the standard Gson and action bar calls. It should still show recommended apps with native ads mixed in every few items, keep the raised toolbar with its Up button, and release the ad wrapper when closed.

Right now the activity reads two JSON strings from settings, the recommended apps and the related-app groups, and parses them through a Gson class imported from b.d.c using an unclear method a(), with type tokens read through b(). It hides the apps in this app's own group and leaves one random app visible from each other group. Then it builds a RecyclerViewRecommendAppAdapter, wraps it in an AdManager from the advertisement.feed package, and sets the recycler view's adapter to that wrapper. In onCreate the toolbar is adjusted through k(), a(20.0F) and d(true), and onDestroy calls release() on the wrapper if it exists.

The need is consistency. VideoActivity, HideVideoActivity and the new FolderVideoActivity are all moving to AdFeedAdapter in advertisement.ads.feed, so this screen has to move too, or it pins the old class in place. While I'm in the file I'll replace the unclear Gson and action bar calls with their public names: fromJson and getType for parsing, and getSupportActionBar with setElevation(20.0F) and setDisplayHomeAsUpEnabled(true) for the toolbar. HideVideoActivity makes the same action bar change, so the meaning of the old calls is settled by that match.

The wrapper's configuration maps over mostly one to one. setAdapter becomes setContentAdapter, setAdInterval(3) becomes setInterval(3), setStartPosition(0) becomes setStartOffset(0), and release() becomes destroy(). The ad type stays BANNER2, and the recycler view is still handed the wrapper rather than the app adapter. One call has no counterpart: setSpanCount(3). I'm dropping it instead of adding a span setting to the new wrapper just for this screen. Whether AdFeedAdapter works out grid placement itself, or whether the ads now land differently in a three-wide grid, still needs a look in that class. I could keep the old AdManager here, since the code suggests it, but that leaves two ad wrappers to maintain.

Edge cases stay as they are. loadRecommendations wraps everything in a try block. If parsing throws or returns early, adView is never built, and the null check in onDestroy still covers that. Gson's fromJson returns null for an empty string, and the existing null check on relates still applies. The settings object still has to be set before loadRecommendations runs, as the comment in onCreate says. Any other callers of AdManager or its old method names need updating in the same pass. The shared BaseActivity is probably where the old toolbar accessor lived, and that is worth checking.

A test should load known recommend and relate JSON and check three things: apps from the own group are hidden and exactly one app per other group stays visible, the recycler view's adapter is the ad wrapper with interval 3 and offset 0, and destroying the activity calls destroy() on the wrapper, including the case where loading failed and the wrapper is null. It should also check that the toolbar has the Up button enabled.